The exceptions panel still looks up its "Exceptions" column through the old table helper. Column lookup is being consolidated into the shared drawing utility. The panel should resolve that column through the common helper, so there is one implementation to maintain and the panel keeps finding the right column for rows and the class editor.

ExceptionsPanel calls TableUtil.findColumnIndex in three places, each time passing exceptionTable and the localized "Exceptions" header. The first call, while filling the table model, finds the column where exception class names are written into the editor. The second finds it when the chosen class is read back. The third gets the TableColumn that receives a DefaultCellEditor wrapping classBox. Column lookup is moving to DrawingUtil, so these callers need to move too, or the old helper has to stay around just for this panel.

I plan to switch all three calls to DrawingUtil.findColumnIndex with the same arguments. That way the header text and the row-to-signal-index mapping used by replaceException and removeException stay as they are. I still need to check that DrawingUtil's version matches the header the same way and returns the same value when no column is found. I also need to sort out imports and any other TableUtil callers. A test should confirm that the exceptions column index and its cell editor come out as before.